Some names in CandidateView no longer say what they hold, which makes the class harder to read than it needs to be. The controller field is called candidateListener even though it is set through setController and typed as KeyboardController. In the scroll animation, a local called distance actually holds the next scroll position. In onMeasure, a Rect called findPadding holds the selector drawable's padding. These should be renamed so each name matches its contents. Behaviour must stay exactly as it is: the same scrolling steps, the same measured height, and the same candidate picks on touch.

CandidateView keeps the KeyboardController it is handed through setController in a field named candidateListener. The touch handler calls pickCandidate on that field in two places: when a drag rises to y <= 0 with a candidate selected, and on ACTION_UP when the touch was not a scroll. The name suggests a listener interface that the class does not use. Renaming the field to controller makes it match the setter parameter and the type. The setter then has to assign this.controller = controller, because the parameter now shadows the field.

In the scroll step, the local called distance starts from getScrollX(). It moves 20 toward targetScrollX and is clamped to the target. When it reaches the target, requestLayout is called. Then it goes to scrollTo. So it is the new scroll position, not a distance. I'll call it newScrollX. I'm leaving the control flow alone: the comparisons (> for the forward branch, >= and <= for the clamps), the step of 20, the requestLayout calls on arrival, and the invalidate call. The existing comment (0 to 50 passes 20, 40, then 50) still describes the behaviour exactly.

In onMeasure, findPadding is the Rect that selectorDrawable.getPadding fills in. Its top and bottom are added to the text size plus verticalPadding to get the desired height. selectorPadding says what it is. The height arithmetic and the resolveSize calls stay the same.

I'm choosing plain renames over anything larger. I'm not introducing a listener interface to justify the old name, and I'm not pulling the scroll step into a helper. This is a readability fix, and any structural change would risk altering the animation or measuring. The field is private, so the rename should stay inside this class. Still, I'll search the project for candidateListener in case something reaches it another way, such as reflection or a nested class. No test should need to change. Existing coverage of touch picking, measured height and scroll stepping should pass untouched. If I add one, it should pin down that a drag above the top edge and a non-scrolling lift each call pickCandidate on the controller passed to setController, with the selected index.